The album-list screen's view binding can't be used the way the rest of the app expects. Activities and fragments want the usual static `inflate(...)` and `bind(...)` entry points, so they can create the binding straight from the `activity_l_album_list` layout. They also refer to views as `emptyText`, `sortButton` and `rootLayout`, and none of those exist on the binding today. The binding should offer those entry points and names, tied to the right views in the layout, so calling code compiles and gets real views. Several other binding classes have the same gap.

Right now `ActivityLAlbumListBinding` is only a holder. It has a public constructor taking `rootView`, `backButton`, `countText`, `miniPlayer`, `coverImage`, `adView`, `albumList`, `headerImage` and `titleText` in that order, plus `getRoot()`. Nothing builds it from a layout, so every caller would have to find each view itself and call the constructor. The class comment already warns that several arguments share a type and a swap would compile silently. Callers also expect three names the class doesn't have. The same pattern shows up in `ActivityHomeBinding`, `ArtistListBinding` and `IndiaBinding`, so I'm treating this as one sweep.

I'll keep the existing fields and add aliases instead of renaming. Other code may already use `countText`, `headerImage` or `rootView`, and aliases let both sets of names work. `emptyText` points at `countText`. `sortButton` points at `headerImage`, typed as a plain `View`. `rootLayout` points at the root `ConstraintLayout`. All three are assigned in the constructor from its parameters, so they are the same object references and never separate lookups. That differs from the home binding, where some aliases need `Views.need` on the root.

For construction, `inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, then calls `parent.addView(root)` itself when asked. This means a caller passing attach true with a null parent will fail, so that pairing is the caller's responsibility. `bind(root)` casts the root to `ConstraintLayout`, resolves each id through `Views.need`, and builds the nested `FragmentMiniPlayerBinding` via its own `bind`. The arguments go in exactly the constructor's order. `Views.need` probably fails fast on a missing id, which I'd rather have than a null field marked `@NonNull`. I still need to confirm the layout really contains every id referenced, and that the `R` import resolves in this package.

A test should inflate the real layout and check three things. First, each field is the view carrying the matching id; that check is what catches a swap between `coverImage`, `headerImage` and `backButton`, or between `countText` and `titleText`. Second, the aliases are the identical instances of their source fields. Third, `inflate` with attach true adds the root to the given parent exactly once.